MainActivity is hard to read and maintain because it calls unclearly named helpers (o_2, d_2, Z_2, k_2, pager.C.b, drawerLayout.a, toggle.e(), supportActionBar?.n) instead of the standard AndroidX APIs they appear to wrap. The drawer-toggle setup reimplements its state sync by hand. The screen should behave exactly as it does now: back handling, drawer, fonts, pager, the notification-permission request, the bottom offer card and premium page reduction. It should be written against the documented AndroidX calls, and it should stay consistent with the sibling listeners and dialogs that use the same names.

Today the activity works through calls whose names say nothing. The back handler moves the pager with b(0) and shows the exit sheet with j(...) after setting purchaseActionCallback. Fonts load through o_2.a. The activity-result launcher is registered with Z_2(3). The page-change callback is added through pager.C.b.add. Permissions go through J.f_2.b and I.f_2.d, and the adapter refreshes with d(). Drawer setup is the worst part. It builds a d_2 toggle, reads toggle.b, checks the start drawer with DrawerLayout.o, and sets the indicator to 1.0f or 0.0f. It picks a content-description resource, logs a one-time "NavigationIcon is not visible" warning guarded by toggle.f, and then calls x(). In practice that is ActionBarDrawerToggle.syncState() spelled out inline.

My plan is to swap each call for the public API with the same meaning. That means setCurrentItem, show, ResourcesCompat.getFont, ActivityResultContracts.StartActivityForResult, registerOnPageChangeCallback, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, notifyDataSetChanged, addDrawerListener, playAnimation and setDisplayHomeAsUpEnabled. The hand-written sync block becomes a single toggle.syncState(). I considered keeping the expanded block with readable names, but syncState already does the indicator position, the description and the warning, so copying it again adds nothing. The sibling files are moving the same way. RateSheetFragment already uses StartActivityForResult with RateResultCallback, so I import that class under the ActivityResultHandler alias rather than keep a separate handler type. The bottom card listener becomes OfferCardClickListener.

I need to watch a few details. ActionBarDrawerToggle's public constructor needs open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close, and those resources still need to be checked or added. onOptionsItemSelected currently calls toggle.e() and always returns true for android.R.id.home. I return toggle.onOptionsItemSelected(item) instead, which returns true only when the toggle handles it. With the indicator enabled that should match, but it is worth a look. The permission check compares against 0, which is PERMISSION_GRANTED, and keeps request code 104 so onRequestPermissionsResult still matches. The sdkInt >= 33 guard stays as it is. setCurrentItem(0) may animate differently from the old b(0), and I should confirm that when testing the back press.

Other code has to follow. ExitSheetFragment needs an onAction property in place of purchaseActionCallback. MainTabClickListener now launches MainActivityLockResetCoroutine and writes pageCount and notifyDataSetChanged on the adapter. So the activity needs a flagEnabled field, a short click lock that is cleared 500 ms after it is set, and AdLoadingController has to expose pageCount and notifyDataSetChanged. MainScreenClickListener moves to openDrawer(GravityCompat.START) and closeDrawers(), and it and MainTabClickListener now import MainScreenBinding under the ActivityMainBinding alias. Any remaining references to the old helper names elsewhere probably need the same treatment.

The premium path keeps its behaviour. After a purchase the adapter drops to pageCount 2 and refreshes, matching what setupContent does for paid users. Swiping stays disabled through setUserInputEnabled(false). The typefaces still come from inter_18pt_700_bold and inter_18pt_400_regular.

Tests should cover the following:
- A back press on page 1 returns to page 0, and pages 0, 2 and 3 show the exit sheet with its action callback wired.
- The home button opens and closes the drawer, and the indicator is correct after a rotation with the drawer open.
- On API 33 and above the POST_NOTIFICATIONS request is made with code 104 only when the permission is not granted.
- A purchase after creation leaves two pages.
- The bottom card click still reaches its handler.